When a non-admin user has no permit value, the store listing builds a broken filter and items meant for everyone (permission 1) probably fail to load. Such users should still see the default-permission items, and the filter should stay valid whatever the permit holds.

In NewStoreFragment, for a non-admin user, the code takes user.getPermit() and always prepends "1," before dropping it into "Permission in(...)". If the permit is null, the result is "1,null". If it is empty, the result is "1,". Either way the IN clause is malformed, so the query probably fails or returns nothing, and even the default permission-1 items disappear.

The fix is to check the permit with TextUtils.isEmpty and use just "1" when there is nothing to add. Otherwise I keep "1," plus the permit as before. TextUtils.isEmpty covers both null and the empty string, which is why I prefer it over a plain null check.

I am not handling a permit that is only whitespace or ends in a comma. That still needs a look at how permits are stored.

A test should check three things:
- a null permit gives "in(1)"
- an empty permit gives "in(1)"
- a permit like "2,3" gives "in(1,2,3)"